Code that asks for the active view context or walks the container editor's model does not use one consistent set of names: callers use ViewContext.current() in some places and ViewContext.get() in others, and tree lookups go through getNode. Make every caller go through one consistent accessor vocabulary, so the naming is uniform and easier to maintain.

NoiseBandParamSlider.setValue checks whether the current view context's canvas is a ContainerCanvas whose editor has a "spread" node. If it does, it writes the value through the editor's "spread" node when mode is 0, and through its "density" node otherwise. If not, it sets the waveform directly. It reaches the view context with ViewContext.current() and looks up nodes with getNode. Elsewhere the same lookup is spelled ViewContext.get(). I'm standardising both calls on ViewContext.getCurrent(), and the editor's lookup by name on getChild.

The logic stays the same. The instanceof check, the null checks, the mode branch and the fallback all keep their current form. I'm only renaming calls, not restructuring the lookup, even though the repeated getChild calls could be cached. The same renames need to go through every other caller: the sliders, WeightCountAction, the visualizations, TimeScale, PitchScale and Interactor. In the weights code, the child-level addChild and removeChild calls become addItem and removeItem. Any caller still using current() or get() probably fails to compile, so I'll do a project-wide search for them. A test should confirm that setting a value in mode 0 updates "spread", that any other mode updates "density" through the editor, and that the direct-waveform path still works.